SimpleLogger does not compile against slf4j's MarkerIgnoringBase: Kotlin cannot override the Java level-check and name methods with properties. It should build, keep per-level enable flags (default true) and the constructor-given name, and still let subclasses rename it.

Today SimpleLogger declares the five level switches as `override val` constructor properties and the name as `override var name` with a protected setter. Logger's isTraceEnabled() and siblings, and getName(), are ordinary Java methods, and Kotlin will not treat a property as an override of them. The base class probably already keeps a protected `name` field behind getName(), so a separate Kotlin property fights with it instead of overriding it. So I keep the flags as private constructor values and override each isXxxEnabled() as a function that returns its flag. Because they are private, no getter is generated, which probably avoids a JVM signature clash with the function of the same name.

For the name, I assign the inherited field in an init block rather than adding a new property. getName() then returns it, and subclasses can still reassign it, so the existing doc comment stays true. I still need to look for callers that read these members as Kotlin properties and will need call syntax now. A test should check that a minimal subclass builds, that every level reports true by default and respects each flag set to false, and that getName returns the name given to the constructor.